The loan receipt has two display errors. The "total charges" payment row always shows zero in the local currency instead of the actual charges. The exchange-rate row is labelled "amount" instead of "exchange rates". Both mislead customers reading their receipt and should show correct values and labels.

In the payment list, the item3 row of type 8 builds its right side with AppUtils.formatCurrency(localCurrency, 0.0). The label is already total_charges, so the row shows a hard-coded zero next to a charges label. A total_charges value is probably computed earlier in the same scope, so I pass that instead of the literal. I still need to confirm it is in scope at that point and holds the figure in the local currency, not the loan currency. If it is null or parsed from a string, the surrounding try/catch would swallow a failure and the row would be dropped silently, so that is worth checking.

The second fix is a copy-paste label. When display_rate1 is not 1, the ReceiptItem item32d1 shows "1" plus the local currency code, a colon and the rate. Its left text uses StringRes.amount, so I switch it to StringRes.exchange_rates. I need to check that resource exists in every locale. A test should confirm that a loan with non-zero charges shows that amount rather than 0.00, and that the rate row appears with the right label when the rate differs from 1.